In the smart name tag render unit extension, the logic that clears previously drawn name tag images is written out twice. It appears once before new tags are laid out and again when a subscribed user has no smart name tags. The two copies can drift apart, so that one path stops removing every tag image or stops resetting the tracking list. Stale tags could then stay on screen. The code should have one place that defines "clear all name tag images this extension added", with behaviour left exactly as it is today.

Two places in this class walk mNeedUpdateNameTagBitMapInfoList, call renderUnit.removeRenderImage with each entry's picIndex, and then clear the list. One runs in the layout path, just before buildOverlapInfos produces fresh overlap infos and showSmartNameTag creates new bitmaps. The other runs in the branch where getSmartNameTags returns null, before returning early. Apart from the loop variable name, the two blocks are identical. That duplication is the whole problem: any later fix to how tag images are torn down would have to be made twice, and forgetting one would leave orphaned images on the render unit.

I'll pull the loop and the clear into one private helper that takes the RenderUnit. Both sites will call it. I'm choosing a helper that takes the render unit as a parameter rather than changing the callers' control flow, because each caller already holds a renderUnit reference and the order of operations must stay the same. In the layout path, removal has to finish before new images are added. In the null path, removal happens and then the method returns. The branch where smartNameTags.size() is 0 currently returns without removing anything, and I'm leaving that as it is. This is meant as a pure refactor, not a change in behaviour.

Edge cases are unchanged. An empty list means the loop does nothing, and clearing after removal keeps later calls idempotent. The list is walked with a for-each loop, so removeRenderImage presumably must not change mNeedUpdateNameTagBitMapInfoList itself, which was already true before. A test should confirm that after the null-tags path and after a re-layout, every previously tracked picIndex has been removed from the render unit and the list is empty.